The launcher wraps its photo-permission check in a compatibility helper that the activity doesn't need. It should check the permission itself and behave exactly as before: open the results when reading photos is allowed, otherwise ask. The launch flow should also be covered by tests that drive the app as a person would.

In onCreate, the launcher picks READ_MEDIA_IMAGES from Tiramisu onward and READ_EXTERNAL_STORAGE before that. It passes that permission to ContextCompat.checkSelfPermission. If the result is PERMISSION_GRANTED it calls openResults, and otherwise it hands the permission to permissionLauncher. ContextCompat only changes anything below API 23, where permissions are granted at install. From 23 on, the activity's own checkSelfPermission gives the same answer. The project's minSdk is probably at least 23, but I still need to confirm that in the build configuration before dropping the wrapper. With that confirmed, I call checkSelfPermission directly and drop the ContextCompat import. Everything else in the class stays the same, including the version-dependent choice of permission and the launcher callback. While I'm in the file, I'm folding the class comment onto a single line.

The behaviour has to stay identical, so a Robolectric test that starts the app from its launcher should pin both branches. First, with the right permission granted for the SDK level, the app goes straight to the results for photos written into the emulated Pictures folder. Second, without it, the app requests the permission rather than opening results.